In the shutdown report save screen, the validation helper `allFieldsFilled()` returns true when every required field is present, yet the local flag it returns is called `isNull`. That name says the opposite of what the value means and is easy to misread. Give the flag a name that matches its meaning, with no change in behavior.

Right now `allFieldsFilled()` sets a boolean called `isNull` to false. It then goes through the inputs in order: stop days, actual start date, the field checked after those two, the stop reason in `tvContext`, and finally whether `id == -1` (no reviewer picked). It shows a toast for the first gap it finds. Only when nothing is missing does it set the flag to true and return it. So the value means "everything is filled", and the name `isNull` reads as the inverse. Anyone calling it or editing it could flip the logic by mistake.

I'll rename the local to `filled`, the same name I'm using in the matching helpers of the contact sheet and evaluation screens so they read alike. I won't invert the meaning to fit the old name, because that would mean touching every caller. The check order and toast messages stay as they are, and no caller changes because the method's name and return value stay the same. A test should confirm it returns false and toasts "请选择审核人" when every text field is filled but no reviewer is chosen.